The "loading error" toasts across the app's list fragments (claims, attendance, rules, profile-change permissions and others) are shown with a bare number, 3, for the toast type. Nobody reading these calls can tell what kind of toast is meant without checking the library, and a mistyped number would quietly show the wrong style. The error toasts should state plainly that they are error toasts, with the same look users see today.

In ListClaimFragment, every failure path calls MDToast.makeText with the loading_error string, LENGTH_LONG, and the literal 3 as the type. That covers the unsuccessful response branch, the branch that removes the placeholder item via notifyItemRemoved, the onFailure callback, and the outer catch. Length already uses a named constant, and the type should too. I will pass MDToast.TYPE_ERROR instead. The library probably defines that constant as 3, but I want to check its declaration before I rely on it. If it has a different value, the toast style changes, and then this is no longer a pure readability fix. The same literal appears in NotLateAttendanceFragment, RuleEmployeFragment, MyClaimFragment, PermissionChangeProfile and likely other fragments, so I will replace it everywhere with a project-wide search for "LENGTH_LONG, 3)". That search also catches calls split across lines.

I will leave the surrounding handling alone. The try/catch blocks that swallow toast failures stay, and so do the isAdded guards, the loading visibility changes and the isLoading resets. Several calls, at the end of the outer catch blocks, still run getResources() without a guard after a fragment detaches. That is a separate issue. This change touches only the type argument. There is little to test beyond the build compiling. A quick manual check that a forced network failure still shows the red error-style toast confirms the constant maps to the old behaviour.